Lists of ads in the app cannot be narrowed by text. These include the home product grid, a dealer's products, search results, my posts and my favourites. A user looking at a long list has to scroll to find an item. We want each of these lists to filter in place by a typed query, ignoring case, and to show everything again when the query is cleared.

Today the adapters behind these lists, ProductsAdapter among them, only display whatever list they are given. The tests drive sorting on the home grid through lblPriceHighToLow and lblBestMatch and check names and prices, but nothing narrows the visible rows. The need is a filter(String) entry point on each list adapter. It keeps the full backing list, shows only the rows whose name contains the query regardless of case, and brings everything back on an empty string. I prefer to put this on the adapter over refetching through the fragments, because the fragments already hand the adapters their data and sorting already reorders it locally.

Edge cases need care. Case folding has to work, since the dealer test uses "BOXED" and the home test uses "sofa". Filtering must interact correctly with sorting. Clearing the filter has to put the full list back, and the home test clears it before the list view checks that follow. For the home grid, the test should pin down that "sofa" leaves only "Sofa cleaning", read through the lblProductName texts.